When loading the items for the accounting list's bottom sheet fails, the screen does nothing and the user gets no feedback. It should show the common network-or-server error message instead. Leaving the screen should also stop the presenter from reaching the fragment, and release view bindings, so nothing leaks or touches a dead view.

Right now the subscription that fetches items for the bottom sheet only has a success callback: it sets items on the bottom sheet view model and navigates to bottomSheetList2. With no error callback, a network or server failure probably either goes to the global Rx error handler or is silently dropped. In both cases the user sees nothing. I'll add an error consumer that shows common_network_or_server_error through DialogBuilderHelper.showMessage. I'll guard it on getActivity() being non-null, because the failure can arrive after the fragment is detached.

Also, onCreateView calls mPresenter.attachScreen(this), but nothing ever detaches it. I'll override onDestroyView to call mPresenter.detachScreen() and mUnbinder.unbind(), each null-checked. I'm hooking onDestroyView rather than onDestroy because the binding and the presenter are tied to the view's lifecycle. A test should check that a failing fetch shows the dialog and does not navigate, and that a destroyed view leaves the presenter detached.